Remote Config setup on Android does not work with the Firebase SDK the app builds against. It relies on a separate settings helper class and on short, unclearly named methods called on `FirebaseRemoteConfig`. It should use the SDK's own public calls so the app still loads its XML defaults, keeps a one-hour minimum fetch interval, and fetches and activates values.

Today `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds a settings object from `config.RemoteConfigSettings` through its `SettingsBuilder`, with `setFetchIntervalSeconds(3600)`. It then calls `w`, `u` and `i` on the instance: apparently one loads `R.xml.remote_config_defaults`, one applies the settings, and one returns a `Task<Boolean>` that gets the `OnCompleteListener` bound to `launcher`. It is unclear what those one-letter methods are, and they are not part of the documented SDK surface, so I don't trust them to resolve. The settings class lives in our own `config` package, which the SDK's settings call probably doesn't accept anyway.

Rather than keep using the local wrapper, I'll use the SDK's settings builder with `setMinimumFetchIntervalInSeconds(3600)`. Then I'll call `setDefaultsAsync`, `setConfigSettingsAsync` and `fetchAndActivate`, keeping the same listener and the surrounding try. Defaults and settings stay fire-and-forget as they are now. I still need to check whether anything else references `config.RemoteConfigSettings` before removing it, and confirm the Gradle Firebase version exposes these methods. A device test should check that the defaults are readable right after init and that the completion callback fires on both success and failure.